The photo editor's image pager still loads and displays pages through the app's in-house image loading wrappers and its own motion-event helper. The rest of the editor (crop layout, thumbnail list, filter strip, save task) is moving onto Universal Image Loader and the AndroidX compat classes directly. This pager has to move the same way, so that every screen shares one loader instance, one memory and disk cache and one set of option and listener types. Page behaviour must stay as it is now: filter post-processing, the long-press preview, progress handling and cancelling the load when a page's view is destroyed.

The pager adapter's page fragment builds an `ImageLoadRequest` from the image URI, an `ImageSize(maxWidth, maxHeight)` and `ViewScaleType.FIT_INSIDE`. It clones a shared static `ImageLoaderOptions` to attach an `ImagePostProcessor` that applies the page's filter. It then calls `ImageLoader2.getInstance().displayImage` with an `ImageLoadListener` that drives the progress bar and the image view. In `onDestroyView` it cancels the load through the same singleton. The touch listener reads the masked action through `MotionEventHelper` to end the long-press preview on UP, CANCEL or OUTSIDE.

These in-house types wrap Universal Image Loader, and the other editor classes are switching to the library's own types. If this file stayed on the wrappers, the project would mix two loader singletons and two option types. The static `displayOptions` here could not be handed around with the `DisplayImageOptions` used elsewhere, and cancellation would go through whichever instance issued the task. So I map each type one-to-one: `ImageLoadRequest` becomes `NonViewAware`, `ImageLoaderOptions` becomes `DisplayImageOptions`, `ImagePostProcessor` becomes `BitmapProcessor`, `ImageLoadListener` becomes `ImageLoadingListener`, and `LoadFailure` becomes `FailReason`. `ImageSize`, `ImageScaleType` and `ViewScaleType` come from the library's assist package, and `MotionEventHelper.getActionMasked` becomes `MotionEventCompat.getActionMasked`.

I keep `loadRequest` as a non-view target rather than passing the custom image view straight to `displayImage`. The fragment sets the bitmap itself and also calls `setSourceImageBitmap`, so the loader must not write into the view on its own. A `NonViewAware` with an explicit size and `FIT_INSIDE` keeps that split and keeps decode sizing tied to `maxWidth`/`maxHeight`. Using `SimpleImageLoadingListener`, as the filter strip does, would also work. The existing anonymous listener already overrides the callbacks it needs, at least `onLoadingCancelled` and `onLoadingFailed`, so I implement the full `ImageLoadingListener` interface and only fix the failure parameter type.

Edge cases. `onDestroyView` calls `cancelDisplayTask(loadRequest)`. `loadRequest` is only assigned when `imageInfo` is non-null, so whether the library tolerates a null aware there still needs a look, the same as before. The cloned options must still use `cloneFrom(displayOptions)` and then `postProcessor(...)`, so the shared static instance stays untouched. The builder methods used here (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `cloneFrom`, `postProcessor`) need to exist on `DisplayImageOptions` under the same names. `BitmapProcessor.process(Bitmap)` has the same shape as the old processor, so the filter body stays the same. `MotionEventCompat.getActionMasked` is deprecated in newer AndroidX, so `event.getActionMasked()` would also do. I keep the compat call to stay close to the existing structure.

Other places still need updating: any remaining users of `ImageLoader2` or the wrapper packages, and the point where the library's singleton is configured. `ImageLoader.getInstance()` probably has to be initialised once at startup, or every `displayImage` call will fail. Whether that initialisation already exists needs checking.

For testing, I would confirm several things. A page loads at the requested max size and shows the filtered bitmap. Failure hides the progress bar. Releasing or cancelling a long press restores the stored intensity. Destroying a page's view mid-load cancels the task, so no callback reaches a detached view. Changing one page's filter must not leak a post-processor into the static `displayOptions`.